On the login screen, nothing checks that tapping the user agreement link opens the in-app web page with the configured agreement address. If that wiring breaks, users could no longer read the agreement before signing in. The login tests should cover this.

The login test class already covers signing in and then opening settings from the main screen, where it checks the next started activity against SettingActivity. Nothing exercises the agreement link on CustomLoginActivity, though. I expect the activity reads the agreement address that was stored under the "user_agreement" key through SPUtils and passes it to WebActivity under a "url" extra. That is probably how it works, but I still need to confirm it in the activity before the test relies on it.

I'll add a test that seeds the preference with a local agreement address, then builds the login activity with Robolectric and clicks tv_agree. It will take the next started intent from the shadow. The test must pin down two things: the target class is WebActivity, and the url extra equals exactly the stored value. A test that only checks that some activity starts would miss a missing or stale address. There is no production change; the only other edit is the WebActivity import in the test file.